Sponsor and institution taps across the new-stock module open the sponsor project history screen by passing the activity's class name and method name as strings to NewStockPageStarter.call. Nothing checks these calls at compile time, so a rename or a signature change would only fail when a user taps. All of these entry points should call the screen's launch methods directly, so the compiler checks them.

In NewStockIssueAllActivity, both sponsor TextViews built for the sponsor layout set click listeners that call NewStockPageStarter.call("NewStockHistorySponsorProjectActivity", "launch", context, "mkt_hk", sponsor, 0). The target and method are strings, and the arguments go through a generic call. The compiler never matches them against the real launch signature, and usages of the activity don't show up in the IDE. The same pattern appears in the viewholders, fragments, adapters and NewStockViewUtils, including the launchWithInvestorType and launchWithShowFlag variants. NewStockHistorySponsorProjectActivity sits in the same module, so a direct reference adds no new dependency.

I'm replacing the string dispatch with a direct call to NewStockHistorySponsorProjectActivity.launch(context, "mkt_hk", sponsor, 0) and swapping the import in every caller. I keep the arguments exactly as they are, including the hard-coded "mkt_hk" and 0 here and the index or "mkt_us" used elsewhere. Any other remaining uses of NewStockPageStarter still need a look before it could be dropped. A test should confirm that tapping a sponsor starts NewStockHistorySponsorProjectActivity with the same market, name and type extras as before.